The backrooms command handler, and its frontrooms counterpart, carry dead weight. Each one reads the source position into x, y and z variables that nothing uses. It also casts the command source to CommandSourceStack over and over, although the source already has that type. I want these handlers trimmed so they are easier to read and maintain, with no change in behaviour.

Right now the executes lambda in BackroomsCommand takes the ServerLevel, the three source coordinates and the source entity. Each value goes through an explicit ((CommandSourceStack) arguments.getSource()) cast. The dispatcher is probably typed on CommandSourceStack, so getSource() already returns that type and the casts add nothing. The x, y and z doubles are probably unused further down, but I'll check the rest of the lambda before I drop them. I keep world and entity. The null check on entity still matters: a console source has no entity, and the fake-player fallback has to stay.

Once every cast is gone, nothing in the file needs the CommandSourceStack import, so that goes too. FrontroomsCommand has the same structure and gets the same cleanup, which keeps the two handlers in step. A test should confirm that both commands still compile and still resolve the target player. It should also confirm that running them from the console still goes through the fake-player fallback without a null failure.